The follow button in the following-tags list on the home tab is still styled through `ViewUtils.applyBackground`. Elsewhere in the app, the same "Following" and "Follow" button styling now goes through a single, consistently named helper on `ViewUtils`. For example, the people-followings adapter uses it instead of a separate background utility. This tags adapter should use the same helper, so the follow-state styling is set one way across adapters and the old name can go away without breaking this screen. The visible result must not change.

In `HomeTabFollowingTagsAdapter`, the follow button (`tv_follow` on `HomeTabFollowingTagHolder`) is restyled in four places. It happens in two separate code paths, and in each path both after a follow and after an unfollow. On the following branch, the text becomes the "following" string with the `following_16px` drawable, and the background is set to `follow_rounded_gardient_border` with black text. On the other branch, which includes the case where `buttonState` equals "Followed" ignoring case, the button returns to "follow" with `follow_16px`, the `update_button_background` drawable and white text. All four background calls go through `ViewUtils.applyBackground(context, resId, view)`.

The rest of the code base is settling on one name for this helper. `UserFollowingsPeopleAdapter` is moving from `BackgroundUtils.setBackgroundFromResource` to `ViewUtils.setBackgroundFromResource`. The tab selection handler is likewise moving from `ViewUtils.setText` to `ViewUtils.setTextFromResource`. Once `ViewUtils` settles on the `...FromResource` naming, `applyBackground` is probably gone or on its way out. This adapter would then no longer compile, or it would be the only place left using the old spelling. The fix is to call `ViewUtils.setBackgroundFromResource` with the same arguments: context, drawable id, view.

I am not adding a local wrapper or keeping `applyBackground` around as an alias. An alias would keep two names for one operation, and removing that kind of duplication is the whole point of this work. I am also not pulling the repeated button styling into a private method here, although the four blocks are nearly identical. That would be a larger behavioural refactor than a rename needs, and it would make review harder. The argument order and types stay the same, so each call changes in place and nothing else in the blocks moves. The text, compound drawables and text colour calls keep their current form.

I still need to check that `ViewUtils.setBackgroundFromResource` exists with a `(Context, int, View)` or compatible signature. I also need to confirm it does what `applyBackground` did: resolve the drawable from resources and set it as the view's background. If `applyBackground` is removed from `ViewUtils`, every other caller has to move to the new name as well. A project-wide search for `applyBackground` should come back empty, or show only callers I deliberately keep.

A test should confirm the result on screen. After a follow succeeds, the tag row's button should show the "following" text, the following icon, the gradient border background and black text. After an unfollow, it should return to "follow", the follow icon, the update button background and white text. A UI or Robolectric test can compare each view's background against the expected drawable in both paths. That checks the rename kept the same drawable ids wired to the same branches.